The cross-promotion ad data class uses misleading names: getWidth actually returns how many images an app has for a size, and getHeight returns the image version. Fields named flagged, count and offset hide what they mean. The names should say what the values are, so the ad selection and caching code can be read and changed safely.

In BannerAd the self-ad loader builds its cache key from a random index below adApp.getWidth(adSize), and it takes the version for the cache name from adApp.getHeight(adSize). In AdAppData those methods return bannerCount/iconCount/rectCount and bannerVersion/iconVersion/rectVersion for the size passed in. So "width" is really the number of images and "height" is really the image version. Neither has anything to do with pixels. I'm renaming them to getImageCount and getImageVersion. Their behaviour stays the same, so the key and cacheName strings come out exactly as before and the existing cache entries still match.

The same clean-up covers the fields. flagged becomes installed, since it is set when the package is found on the device. count becomes weight, since it decides how many times an app is added to the rotation. offset becomes iconInterval, since it is parsed from iconInterval and feeds maxCount in TitleUpperView. Every caller needs the new names: AdManager2's selection and parsing, TitleUpperView, and CrossPromotionTest. I'll compile the project to catch any caller I miss. The test should keep checking the parsed weight, interval and installed values.